The effect adapters are hard to read. The listener callbacks call their argument "sticker" even though they pass an effect. "No selection" is written as a bare -1. Both should say what they mean, so the shared local and online effect UI stays clear, without changing behaviour.

In LocalEffectAdapter, OnEffectChangeListener.onEffectChanged takes an EffectInfo but names it "sticker". The field `selected` starts at -1, and clearSelection sets it back to -1 before calling notifyDataSetChanged. OnlineEffectAdapter has the same pattern: its `selected` field starts at -1, clearSelection calls setSelection(-1), and its listener parameter is also "sticker". The -1 is RecyclerView's "no position" sentinel written as a bare number. I plan to use RecyclerView.NO_POSITION instead, because the framework already defines it for exactly this meaning. A private constant in each adapter would mean a second name for the same thing. I will also rename the parameter to "effect" in both interfaces.

NO_POSITION equals -1, so comparisons and stored values stay the same. The rename affects only the parameter name, so implementers compile as before. I will still search both adapters and their callers for any remaining literal -1 used as "no selection", for example in setSelection or in bind checks, and update them too. There is no behaviour to test beyond confirming that clearSelection still leaves nothing highlighted.